The language picker opens with the wrong entry highlighted, because the stored language index does not match the position of that language in the list the user sees. Separately, page changes reach some observers but not others. Both should stay consistent, so the picker and navigation show the real state.

Right now `themeIndex`, which `languageIndex` also exposes, starts from `ConfigStrings.getLanguageIndex`. That is probably an index into the configuration's language list, not into the list the picker displays. When those orders differ, the picker preselects the wrong item. I will seed it from a lookup that returns the shown position, so the preselected row is the active language. Callers that write `languageIndex` back may still expect config indices, and that needs a look.

`currentPage` is its own `MutableLiveData`, separate from `events`, so `setCurrentPage` and anything observing `events` can drift apart. I could mirror values between the two. Instead I will make `currentPage` a getter over `events`, following the existing aliases `showProtectPermission` and `languageIndex`. That leaves one instance and nothing to keep in sync. I still have to confirm `events` is typed `MutableLiveData<AppPage>` and check what it starts with, since `currentPage` used to start empty. A test should check that the picker preselects the active language and that `setCurrentPage` reaches observers of both names.